Several screens resolve colors, and in places drawables, through a project-local compat helper (ColorResolver, and DrawableLoader for drawables) rather than the standard AndroidX support library. This happens in the search results tabs, the student activities tabs, the tab pager adapter, the search pager adapter and the recording UI updater. We want these screens to rely on the standard library calls instead, so the codebase sheds its own compat layer and matches the usual Android idiom. Tab colors and visuals must stay exactly as they are.

In SearchResultsFragment, the tab setup inflates R.layout.tab_layout for each tab. It then sets the CustomTextView's text color to R.color.text_dark and its background to R.color.tab_selected_background, both via ColorResolver.getColor(context, id). That helper takes the same context-and-resource-id pair as ContextCompat.getColor, and the calls appear to be a one-to-one replacement. So I'll swap the call and replace the import of compat.ColorResolver with androidx.core.content.ContextCompat. I don't want to inline resources.getColor or keep a thin wrapper: the point is to drop the custom layer entirely and use the AndroidX version, which already handles the API-level differences. The same substitution has to happen in StudentActivitiesFragment, TabPagerAdapter, SearchPagerAdapter and UiUpdateRunnable. The last one also uses DrawableLoader.getDrawable, which maps to ContextCompat.getDrawable. Once nothing references the compat helpers anymore, they can probably be removed, though I still need to search the whole project for remaining callers first.

Nothing about typefaces, layouts or tab ordering changes. One thing to keep in mind is that `context` here may be nullable inside the lambda, so I need to confirm the argument still type-checks against ContextCompat's non-null parameter. A quick UI or screenshot check that the tab text and background colors are unchanged is enough to pin down behavior.